In the transfer-money screen, the amount-handling code uses unclear local variable names: `Cron`, `Number` and `NumberInt` in `MoneyListener`, and `Cram` in the input check. They don't say what they hold, which makes the truncation and minimum-amount logic harder to read and review. I want these locals renamed to describe their contents: the amount string, its split parts and the integer part. Behaviour must stay exactly the same: same truncation to 4 decimals, same handling of ".5" and "-0.5", and the same tips and validation results.

`MoneyListener` takes the amount string and prefixes "0" when it starts with ".". It splits on the dot and parses the integer part with `Double.parseDouble`. When that integer part is zero or negative and a fractional part exists, it rebuilds the string as "0." plus the fraction, cut to 4 digits if the fraction has 5 or more. The locals doing this are `Cron`, `Number` and `NumberInt`. `Number` is especially confusing because it is an array of strings, not a number, and its name also matches the `edit_Number` field. In the input check, the amount text is read into `Cram` and fed through `MoneyListener` before the ×100 comparison against 0.01. None of these names tell a reader that they hold an amount or its pieces, and that is the whole problem.

I'll rename `Cron` to `amount`, `Number` to `parts` and `NumberInt` to `integerPart`, and use `amount` for `Cram` in the validation method too. Each variable is local to its own method, so reusing `amount` in both places causes no clash. I'm choosing a pure rename over also tidying the logic, such as dropping the redundant `equals("")`/`length() != 0` pair or avoiding the double parse. Mixing cleanup with behaviour changes would make the review harder, and the comments describe the current behaviour exactly.

Nothing else needs to change as long as every occurrence is renamed consistently. The `MoneyListener` name and signature stay as they are, so callers are unaffected. A test should pin the documented cases. "0.123456" gives "0.1234", "1.23456" stays unchanged, "-0.5" gives "0.5", ".5" gives "0.5" and "." gives "0.". In the check, "0.00009" is rejected with the moneymin tip and "0.00019" passes. Running these before and after the rename confirms it is behaviour-neutral.